The push messaging service compiles against short, unclear names: a type called `b_2` for incoming messages, `X` for the notification builder, and methods like `a` and `b`. Because of this, nobody can tell whether its overrides are the callbacks the messaging library actually invokes, and the code is hard to read or maintain. The service should be written against the library's documented message-received and new-token callbacks and the support library's notification builder, so that incoming pushes reliably show a notification. It should keep its current behaviour: data payloads first, notification payload otherwise, random ids, and a fixed log line on token refresh.

The service handles two callbacks. The first gets a message of type `b_2`. If `message.b()` is empty, it reads the title and body from fields `a` and `b` of `message.c()`. Otherwise it takes them from the "title" and "body" keys of the map that `b()` returns. Both branches get the notification manager and use the package name as the channel id, creating the channel when the build level calls for it. They then fill an `X` builder and post the result under a random int id. The second callback, `b(String)`, only logs "Refreshed token received".

These names are the problem. `a(b_2)` and `b(String)` carry `@Override`, but I can't tell from the names whether they match `onMessageReceived` and `onNewToken` on `FirebaseMessagingService`. If they don't, pushes never reach this code. The builder is just as unclear. Its setters are all overloads of `a`, `b`, `c` and `d`, and the when and icon values are written straight onto a public field `N`. I'm mapping each call by its argument and position. `a(true)` becomes `setAutoCancel`, the `N.when` and `N.icon` writes become `setWhen` and `setSmallIcon`, `d`/`c`/`b` become content title, text and info, and the final `a()` becomes `build()`. The other call, `a(Color.WHITE)`, becomes `setDefaults`. Inside the message, `b()` becomes `getData()`, and `c().a`/`c().b` become `getNotification().getTitle()` and `getBody()`.

I'm staying with `NotificationCompat.Builder` from the v4 support package and not switching to the platform `Notification.Builder`. The compat builder takes a channel id on every API level, and the code already guards channel creation by `Build.VERSION`. So the compat class fits the existing structure without adding version branches around the builder. I'm also not merging the two nearly identical branches. That would be a reasonable cleanup, but it isn't what this task asks for, and keeping them separate makes the mapping easy to check against the current behaviour.

Some edge cases still need a look, even though this task leaves them as they are. When the data map is empty, `getNotification()` is called without a null check, so a message with neither payload would probably fail. In the data branch, `data.get("title")` and `data.get("body")` get `toString()` without a check, so a data message missing either key would probably fail too. The random id keeps notifications from replacing each other. As the comment says, two messages clash only if they draw the same int. The token callback must keep logging only the fixed text and never the token.

This renaming is happening in other places too. Classes such as `ChannelListCallback` and `SoccerUpdateCallback` implement a listener with a similarly unclear name and a method `a(Object)`. They move to Volley's `Response.Listener` and `onResponse`. The manifest entry for this service and any other callers of these classes probably need checking as well, so they agree with the real library types.

A test should pin down the following. A message with non-empty data produces a notification whose title and body come from the "title" and "body" keys. A message with empty data takes its title and body from the notification payload. Each notification goes to the channel named after the package and carries the launcher icon, auto-cancel and the "Info" content info. Two messages posted one after the other both stay visible. The token callback logs exactly the fixed message under the "Constraints" tag.